When the available-purchase list refreshes, updating the purchase ID and price of a theme can fail or hit the wrong item. This happens when that theme's row was added earlier in the same refresh. The update should land on the right list entry and show in the grid without crashing.

Right now the background thread updates the available_purchase row in the database. It then reads _themeList.get((int)rowID) directly and sets the purchase ID and price. Only after that does it post PurchaseListRenewal_HandlerPostRunnable(3) to refresh the view. The trouble is that new rows reach _themeList through a post to _handler. If this same thread inserted the row a moment ago, that post may not have run yet. The direct get then finds no element at that index, or reads the list while the UI thread is changing it.

I will move the lookup and the setters into a runnable posted to _handler, and call _themeArrayAdaper.notifyDataSetChanged() there. Because the handler runs posts in order, the earlier add has happened by the time the update runs. I'm not sure the old runnable with argument 3 did anything besides refresh the adapter, so I should check that nothing else depended on it. A test should run a renewal that inserts a row and then updates it. It should assert that the grid item carries the new purchase ID and price.